The new-forum-post screen is moving to the shared profile-edit binding, but that binding does not offer what the screen's code reads. ForumNewClickListener looks up the media toggle, the create and select media buttons, and the post text by their own names. ForumNewFragment reads the app bar, the message field, the delete buttons and images, and the three attachment rows by its own ids. It also needs a way to inflate the forum_new_fragment layout. Until the binding exposes all of these, the forum-new screen cannot build.

ProfileEditBinding today exposes only its own field names: toolbar, editFab, fab, cameraFab, galleryFab, inputField, saveButton, the avatar, logo and cover images, and the row layouts. ForumNewClickListener and ForumNewFragment now type their binding as ProfileEditBinding. They read names such as createMedia, selectMedia, mediaButton and postText, plus getters like getAppBar, getTextMessage, getDeleteButton, getDeleteOne..Three and getRelativeOne..Three. None of these exist on the binding yet, so the callers cannot compile.

I do not want to rename the existing fields. ChatBinding and probably other subclasses construct through the same super call, and ChatBinding's comment says each cast must stay matched to its slot. Touching the constructor's parameter order would risk silently mismatching views. Instead I add extra final fields that are set in the constructor from the existing ones: mediaButton from editFab, createMedia from fab, selectMedia from cameraFab, postText from inputField. The id-style names become plain getters over existing fields, the same pattern ForumBinding and ChallengeDetailBinding use. A static inflate goes through DataBindingUtil with R.layout.forum_new_fragment and casts to ProfileEditBinding.

The delicate part is ordering. The super arguments arrive in a one, three, two order, and I am also fixing ChatBinding's image slots to 11, 14, 17. The row getters therefore have to be paired by slot, not by name: getRelativeTwo returns rowThree and getRelativeThree returns rowTwo, and that pairing still needs confirming against the layout. A test should inflate the forum layout and check that each getter and alias returns the view with the expected id. It should cover the three rows and three delete images in particular, and check that the click listener toggles visibility on createMedia and selectMedia.